The binding classes call data-binding adapters through opaque names like `androidx.databinding.k.c.f` and `k.d.a`. No one can tell what each call does, and they probably won't resolve against the published library. They should call the real, readable adapter methods so the bindings are clear and build against the standard library.

In `PopularItemBinding2`'s executeBindings, three writes are guarded by dirty-flag masks. Under mask 28 the code calls `androidx.databinding.k.c.f(this.tvTitle, brandViewModelTagText)`. Under mask 25 it calls `androidx.databinding.k.d.a(this.divider, brandViewModelImageDrawable)`. The argument shapes suggest that `k.c.f` sets text on a TextView and `k.d.a` sets a view's background. The other bindings match this reading: the same names sit beside `setTextColor` and drawable locals. So I map `k.c.f` to `TextViewBindingAdapter.setText` and `k.d.a` to `ViewBindingAdapter.setBackground` in `androidx.databinding.adapters`.

I'll keep the fully qualified call style and leave the masks and the `loadImage` call untouched. That keeps behaviour and the per-source update rule unchanged. The same cleanup has to reach the other bindings too, covering the `k.c.g`→`setTextSize`, `k.a.a`→`Converters.convertColorToDrawable` and `f.a.k.a.a.d`→`AppCompatResources.getDrawable` calls, plus LiveData's `n`→`setValue`. A build against the real library is the main check, along with a binding test that title text and divider background still update for their flags.